The period-series axis calculator stores its automatic label rotation in the shared text properties, so the rotation lingers after the layout pass and can spill into unrelated text. The rotation should be kept with the currently active data source and read back from there. Automatic half-step ticks should follow the options' marked state.

Right now the layout step reads a ClockTime from slot 8 of the data source's property bag. Whether it is present changes both the label measurement and the counting path. When requiredWidth fits inside the plot area width, a ClockTime of -5.4E6 is written into the text properties' bag instead. The comment says this write is shared and outlives the call. So the value written and the value read live in different places, and the write lands in state that other consumers probably use. I want both ends to go through the active item of the data source: read with getActive().getRawProperty(8) and write with getActive().setRotation(...). The rotation then stays scoped to the active series, and the next measurement sees the value the last pass wrote.

I also switch the auto-major-unit halving in computeTicks from useHalfSteps() to isMarked(). The divide-by-five fallback stays as it is. The comment above the write becomes stale and needs rewording. I still need to check how setRotation stores the value, so that getRawProperty(8) returns it. Tests should cover a narrow label set that triggers the write, with a second layout pass seeing the ClockTime while the shared text properties stay untouched, and tick spacing for marked versus unmarked auto units.